The user repository still exposes its change broadcasters (login status, subscription status, language, current subscription state fetched) through Java-style getter functions, which reads awkwardly from Kotlin. Expose them as properties, and update every caller, including the feedback manager's setup, so the code is idiomatic.

Right now the feedback manager's init block registers callbacks through getLoginStatusChangedBroadcaster(), getSubscriptionStatusChangedBroadcaster(), getLanguageChangedBroadcaster() and getCurrentSubscriptionStateFetchedBroadcaster() on userLocalRepository. Login changes retry initialize, and the other three refresh custom properties through addCustomProperties. The repository is probably moving from getter functions to read-only properties, so these call sites stop compiling unless they switch to the property names. I keep the wiring exactly as it is: the same targets, ::initialize and ::addCustomProperties, and the same comment about retries being harmless once initialized or while the feature is off.

I only rename the access and leave the registration order and line breaks alone. Every other user of these getters across the project still needs a look, and so do any mocks that stub the get-style methods, because Kotlin mock stubbing may need the property form. A test should confirm that each broadcaster still fires the right handler, with login going to initialize and the other three going to addCustomProperties.